The model actions that talk to the server subclass a base class whose methods all carry single-letter names. Setting the command name, clearing parameters, adding a parameter, sending, and the success and error callbacks all go by a, b, c or a field called g. Several are overloads of the same letter, so reading a subclass such as the terminal-unlink action means tracing argument types to tell a reset from a parameter or a callback. These members need descriptive names across the base class and every subclass, with no change in what requests are sent or how replies are handled.

Right now the unlink-terminal action sets its command name with c("DesvincularTerminal") and overrides two methods that are both called a. One takes a Hashtable plus an Acciones value and is the error callback. The other takes only the Hashtable and is the success path that logs "processData", records the Flurry event and wipes local data. Inside execute, a() with no arguments clears the parameters, a(key, value) adds each field, and c() sends. The error callback checks for TIMEOUT_EXIT_ACTION and otherwise calls a(ht), which a reader can only tell apart from the others by arity. Nothing in the behaviour is wrong. The cost is readability, and the risk is that someone picks the wrong overload.

I could leave the base class as it is and add clearer wrappers in each subclass. That would keep two vocabularies alive and still force overrides of the letter-named callbacks. So I am renaming at the source instead: setCommandName, resetParams, addParam, send, onError and onSuccess. The provisioning actions also use the one-argument reset that takes a service or user name, a separate b() send that becomes sendProvisioning, and read the command field g, which becomes commandName in the Talratia risk call. Because these are overrides and base-class calls, every subclass has to move at once, or the overrides stop compiling. The other model actions in the project probably follow the same pattern and still need a look.

The main edge case is keeping each overload mapped to the right new name. The no-argument reset here has to stay distinct from the one-argument reset in the provisioning actions. In onError, the non-timeout branch must call onSuccess and not recurse into itself. The comments about clearing parameters first and timeouts being the only failure should still read correctly under the new names.

A test should pin down the unchanged behaviour. On TIMEOUT_EXIT_ACTION the listener receives onErrorProcessData with the reply's popup. Any other action reaches the success path and the persistence wipe. The sent request carries the same PIN, VARIANTE, PLATFORM, TERMINAL_ID and notification parameters with no leftovers from a previous run.